Several Robolectric test classes carry their own copy of the same polling helper that spins the main looper until a condition holds. Each also starts and stops the backend test server by hand in class setup and teardown. The copies have drifted: some advance the clock and some do not, so delayed main-thread posts may never come due. I want one shared waiting behaviour and a simpler, uniform server lifecycle across these tests.

In ChangePinTest today, waitFor calls idle() on the main looper, then checks the condition. It asserts "timed out" once i reaches 500, sleeping 20 ms between tries. DialerTest and Screen1Test have the same loop, and OTPVerificationTest has a view-specific waitUntilGone. OfferTest alone uses idleFor(Duration.ofMillis(20)) because Picasso hands its results over after a delay. The plain idle() never moves the clock, so any postDelayed work is stuck. I am moving the loop into one public static waitFor in a small shared class, built on idleFor, so every test advances time. ChangePinTest then imports it statically and drops its private copy along with the BooleanSupplier import. OTPVerificationTest's view check becomes a lambda passed to the same helper.

For the server, each class has a static field plus @BeforeClass/@AfterClass methods that construct it and call close(). A @ClassRule on a public static final BackendServer removes that boilerplate and guarantees teardown. It means BackendServer itself has to become a JUnit rule, probably an ExternalResource. Because the field initializer cannot throw a checked exception, binding the socket likely belongs in the rule's before step and close in after. I still need to check that the remaining tests don't depend on idle() not advancing the clock, for example a countdown timer test. They should keep passing unchanged.